In the search query parser's action code, the comments for the two compound-predicate productions are wrong. The one for case 11 says AND and the one for case 12 says OR, which looks like the two are swapped. Both also name terminals AND and OR, but the search lexer emits OP_AND and OP_OR. The comments should name the real rule for each case, so nobody misreads which connective a case builds.

Cases 11 and 12 both build a `CompoundPredicate` from `left` and `right`, and case 12 passes connective code 14. The comment on case 11 calls it the AND production, and the one on case 12 calls it OR. Case 12's body also says "Same shape as AND". The search lexer maps "and" to `sym.OP_AND` and "or" to `sym.OP_OR`, and I see no AND or OR terminals there. So these comments name symbols that probably don't exist in this grammar. The order also looks reversed: case 11 should be the OP_OR rule and case 12 the OP_AND rule. I'll check that against the grammar file before editing.

The fix is to the comments only. I'll relabel case 11 as `queryPredicate ::= queryPredicate:left OP_OR queryPredicate:right` and case 12 with OP_AND. Case 12's inner note then becomes "Same shape as OR". The action code, stack offsets and connective code stay as they are, so behaviour does not change. Since this is probably generated code, the grammar source should be checked so that regenerating doesn't bring the old wording back. A test can't catch a comment. The lexer test pins which terminals "and" and "or" produce, and parser-level coverage would need the query object model configuration.